WebDialogFragment does not line up with the helper code it calls. It still uses the older toolbar helpers on AppUtils, and its factory method passes arguments through an unclear `z1` call. It should use the current toolbar and back-icon helpers and the standard Fragment arguments API, so the dialog builds against the helper class and reads plainly.

In onCreateView the dialog sets the toolbar's navigation icon from AppUtils.getNavigationIcon and wires closing through AppUtils.setupCloseToolbar with closeClickListener. Other fragments, such as ContactsFragment, are moving to AppUtils.getBackIcon, and the helper class is being reorganized. So this dialog should follow the same names: getBackIcon for the icon and setupToolbar, still passing closeClickListener so tapping the icon still closes the dialog. I still need to check that setupToolbar accepts an activity, a toolbar and a listener, and probably installs that listener as the navigation click. If it does, the close behaviour stays the same.

The static factory builds a Bundle with "url" and "params" and then calls fragment.z1(args). That name is unclear. The intent is plainly the standard setArguments, which is what the rest of the fragment relies on when it reads those keys back. A quick check is to open the dialog through the factory and confirm the page loads from the passed url, and that the navigation icon dismisses the dialog.